The Javadoc on the ExtendedRecord and Record constructors describes parameters that don't exist. It mentions a "length", while the real parameters are an address, or a source plus offset. Some tags give no description at all. Readers and doc tools get misleading information, so each constructor's comments should name and explain its actual parameters.

Each of the four constructors in ExtendedRecord, taking a char or an int address, or a ByteSource with a char or int offset, carries @param tags that don't match its signature. The address constructors document a "length" parameter as "record initial length", though they just pass an address to super. The source constructors list "source" and "length" with empty descriptions, though the second parameter is an offset. Record, the superclass, has the same stale tags, so the mismatch probably came from copying. Both classes need fixing together so the two stay consistent.

I'll rename the tags to address, source and offset. Each gets a short description: an address, or 0 for a fresh zeroed record; the source the record lies in; a byte offset from the source's start. These are the same words I'm putting in Record. The "0 means fresh" wording relies on DataView's behaviour, so I should check it against DataView's own constructor before committing to it. No behaviour changes, so there's nothing for a test to pin down beyond Javadoc lint no longer flagging unknown @param names.